The session users table in the local session panel sets up its columns with bare numbers for render type, editor type and horizontal alignment, such as 0, 1, 5, 8 and 2. A reader cannot tell that a column renders as a date-time or a duration, or that it is left-aligned, without looking up what each number means. I want these settings written in self-explanatory terms, with the table looking and behaving exactly as it does now. This makes the panel easier to review, and it is less likely that someone edits a column and gets the wrong renderer.

The panel builds five TableDataColumn instances for tableSessionUsers: group, user, console, start time and active time. Each one gets its renderType, editorType and horizontalAlingment as integer literals. Group, user and console use renderType 0 and editorType 1. Start time uses renderType 5 and editorType 2. The time column uses renderType 8 and editorType 1. All five set horizontalAlingment to 2. Nothing is broken at runtime. The problem is that the numbers carry no meaning at the point of use. The one hint is the comment on the time column, which says its field is a method recomputed on each paint. It never says that 8 is what makes that value render as a duration.

TableDataColumn already defines named constants for these codes, and this is the only file I'm touching. The plan is to use RENDER_ALPHANUMERIC for 0, RENDER_DATETIME for 5, RENDER_DURATION for 8 and EDITOR_TEXT for 1. For alignment, the value 2 is SwingConstants.LEFT, which is what the table renderer most likely passes to a Swing label. Using the Swing constant there is better than inventing a local one, because it is the standard vocabulary for that field. Before relying on the mapping, I need to confirm in TableDataColumn that each named constant really holds the number it replaces. If any of them differ, this stops being a pure rename and would change how a column draws.

I am keeping the shape of the code as it is: field assignments on a fresh TableDataColumn, one block per column. A helper or builder that takes the common settings would cut the repetition. But that is a bigger restructuring, and it would hide the per-column settings that reviewers of this panel are used to reading. Swapping literals for names keeps each block line-for-line comparable with the previous version, so the review stays trivial.

There is one literal I leave alone: startTimeColumn.editorType stays 2 for now. I haven't checked which editor constant in TableDataColumn corresponds to 2. It pairs with the date format and input mask, whose comment says they must match character for character, so a wrong guess could break date editing. I'll look it up before naming it. The format strings, the field paths such as userIdentification.rol and userIdentification.timestampStart, and the widths all stay unchanged.

SwingConstants needs to be imported in this file unless it is already brought in some other way, for example through an existing javax.swing import. That still needs a look. Without it the file won't compile. No other file should need to change, since the TableDataColumn constants are used and not added.

A test should pin down that the column configuration is identical before and after the change. For each of the five columns it should assert that renderType, editorType and horizontalAlingment equal the old values: 0 or 5 or 8, 1 or 2, and 2. Checking the values directly rather than through the constants catches any mismatch between a constant and the literal it replaced. A quick visual check of the panel should also show the start time as a date-time, the active time as a duration ticking with the timer repaint, and every column left-aligned.